The memory-clear widget views are cluttered with noise that makes them harder to read than the logic they carry. There are explicit float casts on plain integer dp values, double casts on float arithmetic, arrays wrapped around varargs arguments, single-use temporaries, and a local named `val` in the dot-placement code that says nothing about what it holds. I want these classes tidied so the arc, dot and animation code reads plainly. Behaviour must not change: same stroke widths, radii, dot position, percentages, animation steps and text. This is a readability cleanup that should make later changes easier to review.

In the fourth widget view, every call to dpToPx casts its integer literal to float: 4 and 3 for the stroke widths, 2 for knobRadius, 11 for the radius inset, and 1 for dotRadius. When dpToPx takes a float, the int literal widens on its own, so the cast adds nothing. In onDraw, the end of the sweep is converted to a y-up radian angle and stored in a local called `val`. Its sine and cosine then give the dot's y and x around center. The name hides the fact that it is an angle, so I'll rename it `angle` and leave the expression as it is.

There is one thing I have to confirm before dropping the casts. If dpToPx is overloaded with an int parameter, removing the cast would pick a different method and could change rounding. I'll check its declaration. If there is only a float version, the result is the same for every value here.

The sibling classes have the same kind of clutter, so I'm cleaning them together. ObjectAnimator.ofFloat is varargs, so I can pass the alpha endpoints directly without `new float[]{...}`. The text handler's temporary string can be inlined into setText. In the sweep and anim tasks, `(double)` in front of a float plus or minus 0.5 is redundant, because the double literal already promotes the sum. I'm keeping the outer `(float)` casts because the assignment still needs them. In the percent computation, the nested float casts can go, because `* 1.0f` already forces float division. I'll leave `* 1.0f` in place so a later edit can't slip into integer division. Assigning or comparing an int targetPercent against the float currentPercent widens implicitly, so those casts can be dropped too.

I'm deliberately not refactoring anything else, such as recomputing dotRadius on every draw. Keeping this purely mechanical keeps it easy to review. A test should pin down values rather than structure: the stroke widths, knobRadius and dotRadius at a known density; the radius for a 100px-tall view at density 2, which the comment gives as 78; the dot coordinates at sweep 90; and the percent for total 4000 and available 1000, which should stay 75.